Two problems show up in the picture gallery screen.

First, deleting an image can silently do nothing. If the content resolver throws anything other than the consent-related security exception on Android Q and later, the click just ends. The fallback that deletes the file by its path never runs. That fallback should be tried whenever the resolver fails, unless the system consent screen was actually started.

Second, opening the image details dialog on Q and later opens a file descriptor for the content uri and never closes it. Each viewing leaks a descriptor, and that should stop.

In the delete handler, the resolver's delete sits in a try block. In the catch, a nested try checks for Q and a RecoverableSecurityException. If that matches, it starts the consent screen through startIntentSenderForResult with REQUEST_CODE_FILE. After the if, there is an unconditional return. So every exception, whether or not it is a recoverable security exception, ends the click. Only a SendIntentException falls through to the `!deleteSuccess` branch that calls `new File(deletingItem.path).delete()`. The comment there says the fallback covers "no rows deleted" and "consent screen threw". The resolver throwing for some other reason is simply lost.

The fix is to move the return inside the if, right after the intent sender is started. That matches the real intent: we stop only when onActivityResult will finish the job. Every other exception leaves deleteSuccess false and goes on to the path delete. I considered calling the file delete directly inside the catch, but that would duplicate the success handling below it. Moving the return keeps a single fallback path. I also update the comments around the catch and the fallback so they describe the new flow.

The details dialog does `openFileDescriptor(...).getFileDescriptor()` in one expression. The ParcelFileDescriptor is never held, so it can never be closed. I will declare a ParcelFileDescriptor before the outer try, initialised to null, and assign it before taking its FileDescriptor. Then I close it in a finally on the outer try, catching IOException from close. The descriptor is used for the ExifInterface and possibly later in the method, so closing at the end of the outer try, not inside the inner IOException block, keeps it valid for all readers. It also covers the case where the ExifInterface constructor throws after the open succeeded.

The other PicGalleryFragment variant has the same two patterns and needs the same treatment. BitmapUtils.decodeSampledBitmap opens a descriptor that is reused for the decode and the EXIF read, and it should close it before returning. Other callers of openFileDescriptor in the project probably deserve a look for the same leak. This screen also needs the ParcelFileDescriptor import.

For tests, the fragment dialog is awkward to drive in isolation, but the BitmapUtils path is easy. A Robolectric content provider can hand out real descriptors and record them. After decodeSampledBitmap on a content uri, the test should check that exactly one descriptor was opened and that it is no longer valid. The file can hold junk bytes rather than a real image, since Robolectric's ExifInterface cannot read a provider's descriptor. For the delete path, a test where the resolver throws a plain exception should confirm that the file on disk is removed.